The payments list screen has fallen out of step with the reworked activity and the data model. The entries in session.payments no longer offer serial number, client id, payment type, amount, description or "added by". The activity now draws its summary through its own instance method, not the old static loader, and the page label is meant to go in pageNoView, as the pin screen already does. The table refresher needs to fill its six columns from the fields the entries do have, draw the summary, and show "PG: x of y" in the right view, so the screen builds and pages correctly again.

Today the refresher's run method first calls the static ViewPaymentActivity.loadPayments(activity), then clears activity.list and rebuilds it from session.payments. Each data row gets six centred black TextViews filled from getSerialNo, getClientId, getPaymentType, getAmount, getDescription and getAddedBy. An empty description shows "-----" and that cell is capped at 200 px. After the rows, it writes "PG: 0 of 0" or "PG: n of total" into activity.listSummary, based on session.responseTag and the zero-based pageIndex. Those references no longer line up with the project. The monitoring report now builds its rows from PersonDetails with getFirstName, getLastName, getEmail, getPhone and getCity. The pin screen puts its page label in pageNoView and calls instance methods on the activity. The payment entries have probably moved to the same person-style accessors, and this class has to follow.

I am keeping the edit local. I will not rework the row builder into a helper like the pin screen's createPinRow, because that would also mean changing the activity's structure. Instead I replace the static loader call with activity.showSummary() at the same point, before removeAllViews. I map the six columns one for one in their current positions: zip, last name, phone, email, city, first name. The fifth column keeps its special handling, so an empty city shows "-----" and the 200 px cap (not density-scaled) stays. I move the page label from listSummary to pageNoView. The responseTag "0" branch stays as it is: prev reads "prev" in grey.

Edge cases stay where they were. The compareTo("") check on the city still throws if getCity returns null, just as it did for the description, so it matters whether the model can ever return null there. The "0" comparison on responseTag is exact, so any other page count goes through the "PG: pageIndex+1 of tag" path.

Other pieces must match. The activity has to expose showSummary and a pageNoView field, and listSummary may become unused. The header row built earlier in run still needs a look, because its column titles probably still describe payment fields and should be relabelled to match the new cell order. A test should check several things. With responseTag "0", pageNoView reads "PG: 0 of 0". With pageIndex 0 and tag "3", it reads "PG: 1 of 3". The cells of each row appear in the order zip, last name, phone, email, city, first name. An empty city renders as "-----". The summary is drawn before the table is rebuilt.